The cache size set on the preferences Cache tab does nothing today. When a site is loaded, every parsed page stays in memory for as long as its item lives, whatever the number entered. On large sites this uses a lot of memory. The user has no working way to cap it, even though the preference exists. When the dialog is confirmed, the chosen size should limit how many parsed pages are kept. Pages past the limit should still parse again on demand when needed.

Right now WebItem.getHTML parses a page and stores the result with putDisposableData under NL_HTML. From then on the parsed data hangs on the item, and no shared limit applies to it. WebtoolPreferences.apply hands other settings on to their users, such as the WSDL preferences, Jython and the SSL properties. It never passes cacheSize anywhere, so the value the Cache tab saves is not used.

I'll have apply push cacheSize into WebSite.setCacheSize. Then getHTML will wrap the parsed result in a CacheData and store it with putData. The comment there states the intent: the shared HTML cache drops the oldest pages past its size. I still need to check that CacheData really registers with WebSite.htmlCache and gives up its HTML when evicted. Reading also needs a new branch: if NL_HTML holds a CacheData that still has HTML, return it. If the HTML has been dropped, fall through to the byte cache and then to a fresh parse. That way eviction costs a re-read and never loses data. A size of 0 is what the existing empty-field test maps to. The test resets to 0 afterward, so 0 should probably mean no limit. I should confirm that in WebSite.

The test sets the field to 2 through the real panel. It calls acp.apply and then app.applyPreferences, as the dialog's OK does. It writes four linked pages to a temp directory and loads the site. It then asks every page for its HTML, which must come back non-null, and checks that htmlCache holds exactly 2. Cleanup restores the size to 0, reapplies the preferences and deletes the directory.